Several parameter names in IJKPlayerVOD are unclear or misleading. The render callback's onSurfaceCreated takes two bare ints called i and i1, and the info listener uses arg1 and arg2 where IMediaPlayer means what and extra. setupViews takes a parameter with a stray "m" prefix. buildTrackMenu calls its RadioGroup parameters videoButton, audioButton and subtitleButton, though they are groups that hold many buttons. This makes the track-menu and info-handling code harder to read and review. The parameters should get descriptive names, with no change to behavior or to the public signatures' types.

This is a readability pass over parameter names. Behavior stays exactly the same. The present code works, but a few names make it harder to follow than it needs to be. The worst is in buildTrackMenu. Its three RadioGroup parameters are named videoButton, audioButton and subtitleButton. In the body, individual RadioButton instances are also created and passed to addView on those groups. That gives lines like videoButton.addView(radioButton), which read as if one button is being added into another.

The info listener is the second spot. internalInfoListener.onInfo receives arg1 and arg2, forwards them to infoListener, switches on arg1, and uses arg2 as the bandwidth value and as the rotation. It stores arg2 into videoRotation and passes it to renderView.setVideoRotation. Anyone reading the MEDIA_INFO_VIDEO_ROTATION_CHANGED case has to know the info-callback convention to see that arg2 is the rotation degrees. Naming them what and extra follows that convention and makes the switch self-describing. onSurfaceCreated likewise has i and i1 for what are width and height. The method body does not use them in the part I am touching, but the names should still say what they are.

In setupViews, the parameter mVideoView is assigned to this.videoView. I will rename it to videoView. That creates a parameter that shadows the field, so the assignment has to keep the explicit this. qualifier. It already has it, so this.videoView = videoView stays correct. I need to check that nothing later in setupViews uses the bare name videoView expecting the field. After the rename it would resolve to the parameter. Both point to the same object right after assignment, so behavior is probably identical even then, but I want to confirm it.

I am choosing a pure rename and not a larger restructuring. The three track-type branches in buildTrackMenu are nearly identical and could be folded into a helper. I will leave them alone. Mixing a refactor into a naming change would make review harder and risk changing when setOnCheckedChangeListener is attached relative to setChecked. The comment about attaching the listener only after the pre-checked button is added describes ordering that matters. A rename leaves it untouched.

Other code should need no changes. Java parameter names are not part of the method signature, so callers of setupViews and buildTrackMenu compile unchanged. The overrides of onSurfaceCreated and onInfo keep their types. Every use inside each method body must be renamed consistently, though. That covers each addView and setOnCheckedChangeListener call on the three groups, and each use of arg1 and arg2 in onInfo. A missed occurrence would fail to compile, which is a useful safety net. Inside the lambdas, the group parameter is distinct from the outer group variables, so there is no naming collision.

Testing is mostly about confirming nothing moved. A test should pin down three things. First, a MEDIA_INFO_VIDEO_ROTATION_CHANGED info event still sets videoRotation to the extra value and applies it to the render view when one exists. Second, infoListener still receives the same what and extra it did before. Third, building the track menu still pre-checks the selected track, or the "none" entry when the selection is -1, without firing the selection callback. Simply building the project also verifies that every reference was renamed.